Cart flattening goes through an opaque helper, qp.s_2.m2, with an unusual argument order. Readers cannot tell what it does. Sections should be flattened into categories and categories into items through a clearly named, standard call, with the resulting item order and quantities left unchanged.

Cart builds a flat list of categories by looping over its sections, then a flat list of items by looping over those categories. Each step calls qp.s_2.m2 with the source iterable first and the destination list second. The name gives no hint that this appends every element to the destination, and the reversed argument order makes the call easy to misread. The resulting items list feeds the quantities list that follows, so the order, which follows cart order, has to stay the same.

I'll switch to kotlin.collections.CollectionsKt.addAll, which takes the destination first and the iterable second. This code already calls CollectionsKt.collectionSizeOrDefault, so the standard library is in use here. The same pattern appears in TaggedHandler, ComposableLambdaWrapper and ActionCallback, and I'll change those together so nothing relies on the old helper. Whether m2 has other callers still needs a look. A test should pin down that a multi-section cart yields items in section-then-category order, with the expected count and quantities.